Several classes carry their own private helper for closing an input stream and ignoring failures. The copies differ: one checks for null and swallows any exception, another prints the stack trace. This duplication is easy to let drift. Stream cleanup should go through the image loader library's existing shared I/O utility, so behaviour is consistent and there is one place to maintain.

Right now TietieJsonParser has a private static closeQuietly that skips a null stream and swallows any Exception from close. It is called in the catch blocks of the three parse methods, which log the failure and then return an empty ArrayList or HashMap. ReImageLoader has its own closeQuietly, used in two finally blocks around getDiskCache().save. That one has no null check, catches only IOException, and prints the stack trace. The library already ships IoUtils in its utils package, so I route both classes through IoUtils.closeSilently and delete the private copies, adding the import in each file. I keep a single shared helper rather than promoting one of the two local versions, because they already disagree on null handling and logging.

The edge cases come from those differences. The parser's catch can run before the stream is assigned, so is may be null. I still need to confirm that closeSilently tolerates null and what it catches. Otherwise this swap could throw from inside a catch block, where the old code could not. In ReImageLoader, the stack trace on a failed close goes away, which I accept for a best-effort close. Tests should check that each parse method still returns an empty collection, without throwing, both on malformed input and when opening the stream fails with is still null.